The view-binding helpers and the colour helper are imported from scattered packages, and the package differs from file to file. This file pulls them from compat, finder and inflation. Every screen and adapter should take them from one agreed place, so they stop drifting apart and are easy to find.

This adapter imports ContextColors through compat.ContextHelper, ViewFinder from finder, and ItemInflater from inflation. Other files reach the same helpers through different paths, such as compat.ContextSupport, app.layouts, app.viewlookup and util. I am placing ItemInflater and ViewFinder in app.bindings, next to the binding classes that call them, and ContextColors in app.resources. In this file I only re-point the three imports. The adapter's calls and their behaviour should stay the same, provided the new objects keep the same static signatures as the old helpers. I still need to check that.

I could have kept one of the existing packages and redirected the rest to it. But the competing versions would linger, so I prefer one clear home. Every caller has to move in the same pass, including Java callers, which is why the helpers are @JvmStatic. After that, the old helper packages can probably be deleted. The test is a clean compile plus a quick render of these list items, checking that colours and inflated rows look as before.